In the order manage screen, completing a work order from a list item's right-hand button goes through a private method named finish(id), which reads like Activity.finish(). That makes it easy to think the screen closes, or to call the wrong one. The name should say plainly that it closes the order on the server, not the screen, matching the other order screens.

Right now the OnRightClick listener on mOrderListAdapter calls a private finish(id: Int). That overloads the inherited Activity.finish() only by its parameter. The method calls NetWorks.finish with the id as a string and reloads the list through autoRefresh only on an HTTP 200. Other codes leave the list alone. The behaviour is fine. The trouble is that a reader sees finish(id) and thinks the activity closes. Calling finish() without an argument would close the screen with no compiler warning.

I'm renaming the method to finishOrder and updating its one caller in the right-click listener. OrderListActivity and OrderSearchActivity get the same rename so all three screens use one name. The request body, the 200 check and the autoRefresh reload stay exactly as they are, and NetWorks.finish keeps its name. A test should check that a right-click still completes the order and refreshes the list, and that the activity stays open.